In the fix-handling code of MainActivity, the local variable holding the projected CRS coordinates is called `coordsNote`. The name suggests a free-text note, not a transformed coordinate string. Rename it so it matches its siblings `dmsCoord`, `utmCoord` and `mgrsCoord`. Behaviour stays the same; this is only for readability.

On each fix, MainActivity builds several formatted strings: `dmsCoord`, `utmCoord` and `mgrsCoord` from GeoFormatter, plus one from `GeoFormatter.transformCoordinates(latitude, longitude)`. That last one is stored in `coordsNote`. Nearby there is a `crsCode` that is also passed to `database.insertCoordinate`. Given that, `coordsNote` reads like a note or comment field, when it is really the coordinate in the chosen CRS. It also breaks the `*Coord` pattern the other formats follow. I'll rename it to `crsCoord`, which matches the siblings and pairs clearly with `crsCode`.

The variable is local, so the only places to update are its declaration and its use as an argument to `insertCoordinate`. The argument order stays exactly as it is, and nothing outside the method changes. It may still be worth checking whether the matching parameter or column in the database class is also called a "note". If so, it could be renamed for consistency later, but that isn't required. No test is needed beyond confirming that the build compiles and that stored values are unchanged.